In the WeChat entry activity's show-message handling, the launch intent sits in a variable called `iSucResult`. The name hints at a success result, but the value is just the app's own launch intent. Rename it so the handler reads plainly. Keep behaviour exactly the same.

The handler casts the message's media object to WXAppExtendObject. It then asks the package manager for the launch intent of our own package. If that is null, meaning no launchable activity, it shows a "未安装" toast; otherwise it starts the activity. It calls finish() on both paths. The local holding that intent is named `iSucResult`. That name looks like a leftover "success result" label and makes the null check read as if it were testing an outcome. It is really testing whether a launch intent exists.

I am renaming it to `intent` and leaving all else alone: the cast, the toast text, the null check and the unconditional finish(). I could also restructure the branch or rethink the toast message. I'm not doing that, because this is a readability-only change and behaviour should stay identical. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming it still compiles and launches as before.